The old wizard's Robolectric tests start the wizard by hand-wiring OldWizard's dependency factory and WizardParams, not by going through the app. This skips the path real users take, which is a chat action in the running application. Both the wizard activity tests and the tagged-suggest tests repeat this setup and a looper-polling helper. The tests should launch the wizard the way the program does, with the setup written once and shared.

Today `start()` in WizardActivityTest sets `OldWizard.dependencyFactory` to an anonymous `StandaloneWizardDependencyFactory`. That factory builds `WizardParams("chat_action", "NK", ...)` and a `NetworkProviderApi` pointed at the backend. The method then calls `OldWizard.start` and builds `WizardActivity` directly. TaggedSuggestActivityTest copies the same block and the same `Activity.await` loop, which idles the main looper for up to 5000 ms. Because of this, nothing checks that the real entry point, a chat fragment handling an action, produces the intent and configuration the wizard needs. A mistake in that wiring would go unnoticed.

I'll write one top-level helper in the core test package. It points the MainApplication endpoint regulator at `backend.url`, keeping the chat, push sender, salt and logs URL it already has. It hosts a `ChatFragment` with a `ChatModuleContext` in a plain `AppCompatActivity` and calls its `startChatActionWizard` action. It reads the intent the host started for a result and builds `WizardActivity` from that intent. `await` moves into the same file so both test classes can share it. I could have kept the factory setup and only extracted it, but that would hold on to the bypass. The tests should fail if the chat-to-wizard path breaks. The existing assertions should pass unchanged. That is probably true if the chat path lands on the same "chat_action" flow. The endpoint probably needs the trailing slash, and that needs checking.